Date handling gives wrong results or parse failures when the device's default locale is not English, for example one that uses non-Latin digits. Server dates and the app's own date strings should parse and format the same way on every device, whatever its language setting.

In DateUtils2, the range comparison and getCurrentDate each build a SimpleDateFormat from DATE_PATTERN with no locale. That means the device default locale is used. Under some default locales the digits or symbols SimpleDateFormat uses can differ, so strings meant for machines can be written in an unexpected form. Input in the expected form may also fail to parse. When parsing fails, the comparison falls into the ParseException branch. I want DateUtils2 to pin Locale.ENGLISH on both formatters. Locale.US would work as well, but the same problem exists in DateParser, Enquiry, Education and Listing, and I'm fixing those with Locale.ENGLISH too, so I'll use that everywhere for consistency.

Time zone stays as it is: getCurrentDate still uses the default time zone. Leniency is also unchanged, so an out-of-range month still rolls over. In Enquiry, the output formatter for "dd MMMM yyyy" stays on the default locale, probably because month names shown to the user should follow the user's language. Tests should set a non-English default locale, such as Arabic or Persian. Under that locale, getCurrentDate should return ASCII digits, and comparing two well-formed dates should give the correct ordering rather than falling into the ParseException branch.